The goods-replacement screens have casts that do nothing. Adapter rows, customer map values and inflated bindings are already typed, yet the code casts them again. This adds warnings and clutter. The wanted outcome is the same behaviour with the pointless casts gone and compiler warnings reduced.

In the details fragment, both actionEditDetail and actionDeleteDetail cast the result of adapter.getItem to Map<String, String>. The comment says adapter rows are column maps, so the adapter is probably generic over that type, and getItem already returns the map. If so, the cast is a redundant no-op that only raises a warning. I'll drop it at both call sites. I still need to check the adapter's declared type, because if it is a raw or Object-typed adapter the bare assignment won't compile. Behaviour should not change: edit still reads "UUID" and passes it to GrReplcProductActivity, and delete still hands the map to grReplcVM.deleteDetail.

The same cleanup applies elsewhere. The header fragment casts each tempSelectedCustomer value to String before putting it into selectedCustomer, and GrReplcsFragment casts the result of inflate to SalesReturnSubviewBinding. Those casts depend on the map and inflate being generic, which I should confirm. A successful compile is the real test. A quick check that editing and deleting a detail row still works is enough.